The timetable drawing code and the hover handler use misleading local names. In the drawing code a day index is called `i`, and a list of clashing course titles is called `clas`, which reads like "class". In the hover handler a list of courses is called `classes`. This makes the rendering and clash-labelling logic harder to follow. We want clearer names with no change in behaviour.

In the canvas paint routine, the day taken from `cla.getDay()` is stored as `i`. That is the usual name for a loop counter, yet here it drives the block's horizontal position through `startX` and `endX`, using `width_per_day`. A comment even refers to "startTime, endTime and i". Later, the result of `cManager.whatClashes` is named `clas`. It sits next to `cla`, the class being drawn, so the two are easy to confuse while reading the two loops that set `first` and then draw the labels. I'll rename these to `day` and `clashes` and update the comment to match. The Listener hover code has the same kind of problem: a `List<Course>` is called `classes` even though `Class` is a separate type there, so it becomes `courses`.

This is a straight rename with no logic change. The arithmetic, the `first` test and the `i2` offset all stay as they are. I'm leaving `i2` alone because it is a separate counter for label lines. I need to check that no other `day` or `clashes` already exists in the enclosing scope, to avoid shadowing. Since behaviour is unchanged, existing rendering and hover behaviour should be enough to confirm it. Any test would just check that a clash hover still reads "Clash between A, B".